In the photo detail screen's share flow, showShareDialog holds the current pager fragment in a variable named frag2. The name says nothing about what it is and makes the method harder to read. Give it a descriptive name, with no change to behaviour.

Right now showShareDialog shows a loading dialog with "图片处理中，请稍候...". It then gets the current PhotoDetailFragment from the ViewPager's PagerAdapter through getCurrentFragment and stores it in frag2. Last, it calls getSharedBitmap on that fragment with an IBitmapCallback. The name frag2 hints at a second fragment, or at something left over from an earlier version. Neither is true: it is just the fragment the user is looking at. Naming it currentFragment makes it match the getter it comes from, and makes the reason for the cast clear.

This is only a local rename. The cast, the adapter lookup and the callback body all stay the same, and only the two lines that use the variable change. Nothing outside the method refers to frag2, so no other code needs updating. I am doing similar naming cleanups in the related files, such as the layout manager, the recommend info holder and the height bounds, so this fits in with them. Since behaviour does not change, a test needs no new assertions. It only has to build and run the existing share path.